SettingsFunctions declares that it implements Creator and BiFunction, but its overriding methods are named a and c, and it also lists an unclearly named third interface. So it does not line up with the real library interfaces. The screens that use it, including the settings screen builder that needs an intent from a Context, cannot call it through those interfaces. It should fulfil Creator and BiFunction properly so those screens work.

Today the class lists Creator, i3.b_2.e_2 and BiFunction. It overrides a(Object, Object), which casts its arguments to AuthResponse and Long, and c(Object), which switches on kind. In c's default branch the item is cast to androidx.fragment.app.r and null-checked, and a new BookingConfirmationFragment is returned. The names a, c and r are unclear and do not match BiFunction.apply, Creator.create or FragmentFactory. I rename the two methods to apply and create so the @Override annotations bind to the real interfaces. I cast the item to FragmentFactory and drop i3.b_2.e_2 from the implements list. I would rather not keep a bridge method alongside the correct names, because that leaves two entry points for one behaviour. Any caller that still uses the old names probably needs a look.

The bodies stay the same. apply still ignores kind, and any kind other than 0 still falls into the fragment branch. A mismatched argument still throws ClassCastException. SettingsRibBuilder changes with this, now calling settingsIntent.create(context) itself. Tests should pin two things. create on the kind 1 instance, given a FragmentFactory, returns a BookingConfirmationFragment. Passing the wrong type still throws ClassCastException.